The test for the guide browser's "near accommodation" list only checks that a nearby place such as the Munch Museum appears by name. It never checks the distance shown next to each place, which is the main point of a list of places near today's hotel. If the distance came out blank, zero or wrong, the test would still pass. The test should set up the place data the way a real guide import does and confirm that the Munch Museum shows its distance from the Grand Hotel, about 240 m, in the miles format the list uses.

The fixture inserts three ZPOI rows with ZLATITUDE and ZLONGITUDE: the Munch Museum, the Viking Ship Museum far away at 40, 20, and the Grand Hotel. It also sets up a main trip whose current day includes the hotel. After the list is measured and laid out, the test only looks for the text "Munch Museum". The distance query probably does not use the raw degree columns. It likely reads precomputed ZSINLAT, ZSINLON, ZCOSLAT and ZCOSLON values, which the guide's import writes so SQLite can do the spherical maths without trig functions. The fixture never fills those columns, so any distance the list computes from them would be meaningless. That explains why the test has no distance assertion.

I want the fixture to match real imported data rather than change the query to suit the test. For each of the three places I will convert the latitude and longitude to radians and set the sines and cosines with an UPDATE keyed on Z_PK. The rows are already inserted with INSERT OR REPLACE, so updating them afterwards keeps those statements unchanged. Doing it in a small loop over the same coordinates avoids rewriting three long inserts. I will add a comment noting that the import stores these values and the distance query reads them.

The hotel is at 59.9139, 10.7522 and the museum at 59.9155, 10.7550. That is roughly 178 m north–south and about 156 m east–west at that latitude, so about 237 m, or roughly 0.147 miles. The list should probably round this to "0.15 mi". The test should assert that exact text so that a broken distance fails the test: a blank, a zero or a wrong unit would not match. I expect no production change to be needed, but if the assertion fails I will check how the distance is formatted and which unit it uses.